Robolectric tests that start the app don't get Firebase set up. A real process start creates the manifest's content providers, FirebaseInitProvider among them, and Robolectric skips that step. Code that touches Firebase then fails in tests. Tests should see Firebase initialized, as on a device, without each test doing it itself.

TestSupport.startServer currently does two things. It sets java.vm.name to "Dalvik", and once it points the app at the replacement ClinicServer through the clinic.base.url system property, before Constants loads. It does nothing about content providers. On a device the framework instantiates every provider declared in the merged manifest before the app runs, and FirebaseInitProvider uses that hook to initialize Firebase. Robolectric builds the Application but never creates those providers. That is probably why anything calling into Firebase sees it uninitialized.

I'd rather replay the platform's behaviour than call FirebaseApp.initializeApp by hand. Reading the providers from the package info with GET_PROVIDERS covers every manifest provider, not just Firebase's. For each one I build it with Robolectric.buildContentProvider and create it with its ProviderInfo, so authorities match what the manifest declares. The providers list can be null, so I need to guard it.

startServer runs more than once, and the provider block sits outside the run-once synchronized check. Each call's Application comes from ApplicationProvider, which is probably a fresh one per test, so creating the providers each time should be fine. I still need to confirm that Firebase init tolerates being run once per test. A test should check that FirebaseApp.getInstance() succeeds after startServer.